When the app is opened from a deep link that is neither an email validation link nor a password recovery link, the splash screen does nothing and the user is stuck. Any other link should start the app the same way the launcher does.

When SplashActivity gets intent data, it reads the scheme, host and query parameters. It handles "email" plus "value" as email validation and "email" plus "pwd" as password recovery, which calls MotoporraDAO.doRecovery and gets its reply through the messenger. When there is no data at all, it calls doAutoLogin. A link with data that fits neither pattern falls out of the if/else-if chain with nothing called. The splash never moves on. That covers a link missing a parameter, one with unrelated parameters, and one with an unexpected scheme or host.

The smallest fix is a final else branch on that chain that calls doAutoLogin, so unknown links act like a normal launch. I also want to widen the comment to say so. Tests should check three things. A link with only "email" leads to auto-login. A link with no query leads to auto-login. Links that are valid for validation or recovery still take their own paths and never call doAutoLogin.